The network handlers build a ResCodeEntity (and in some places other response entities) that is thrown away at once, because the variable is always overwritten by the parsed server reply. Remove these wasted objects across the activities and fragments. This cuts clutter and confusing code without changing what the handlers do.

In CommentActivity, both background requests (the comment-list fetch and the comment post) declare `ResCodeEntity resCode = new ResCodeEntity()` before checking `result != null`. Probably inside the try block `resCode` is always reassigned from the Gson parse of `result`, so the fresh instance is never read. The same pattern shows up in FragmentHandan, FragmentNews, FragmentTrend, LoginActivity and a list view fragment. FragmentNews even has an unused `ZXUpdateInfoEntity response`. I'll drop the initializer and keep only the declaration, rather than initialising to null, so the compiler's definite-assignment check guards every read.

The risk is a path that reads `resCode` before it is assigned, such as a catch block or a branch outside the `result != null` check. Javac will reject that, so a clean build is the main check. I still need to look at each catch to confirm none depends on a default instance. Behaviour should not change, so the tests should pin down that success and error messages still go to the handler as they do now.